On the nearby-bike map, when the camera settles after a move, the screen never clearly learns the new map centre. The delayed follow-up runs through an opaque helper from an unrelated library package. Once the camera has settled, the screen should be told the centre location config, so that nearby bikes refresh for the place the user is looking at. The screen also needs a way to clear the remembered selected marker.

Right now the camera-settle path records lastStableTime and then posts m0_2(29, this) on the handler with a 100 ms delay. It is unclear what that does, and it pulls in an androidx.appcompat.widget import that has nothing to do with the map. I want the delayed work to say plainly what it does. It should read mapView.centerLocationConfig and, if that is non-null, call centerListener?.onCenterChanged(config, true). That way the screen gets the settled centre. I keep the 100 ms delay rather than calling inline, so the debounce and timing behaviour stay as they are. The null check matters because the map may have no centre config yet early on. A missing listener is simply skipped.

I also add resetSelectedMarker. It only nulls selectedMarker and deliberately leaves the icon alone. Callers that want the icon restored must handle that themselves. Callers of the listener need to check the onCenterChanged signature. A test should post a settle event and check that after 100 ms the listener receives the centre config with true, and receives nothing when the config is null.